The signalling methods on DownloadTask have misleading names. pauseTask calls markRunning, cancel calls markPaused, and a network-type change calls markCancelled, so nobody can tell what each state value means. The names and the state comment should say what each call actually asks the task to do.

Today DownloadTask has three synchronized setters. markRunning sets state to 1, markCancelled sets 5, and markPaused sets 4. In DownloadQueue, pauseTask calls markRunning on an active task. The cancel path calls markPaused. updateTaskStatus stores the new netType and then calls markCancelled. The field comment repeats the wrong meanings: 1 running, 4 paused, 5 cancelled. Each name describes something other than what its caller wants, which invites bugs whenever someone adds a new caller.

I am keeping the numeric values exactly as they are. The download loop that reads state probably depends on them, and renumbering would risk breaking it. So I rename instead: requestPause sets 1, requestCancel sets 4, and requestStop sets 5. I also fix the state comment and the DownloadQueue comments that mention the old names. Any other callers of the old methods still need a look. A test should pin the mapping: pauseTask leaves state 1, cancel leaves 4, and updateTaskStatus leaves 5 on active tasks.